The location callbacks in the PDV list fragment use parameter names like paramLocation, paramString, paramInt and paramBundle that say nothing about what the values are. They should be renamed to meaningful names so the listener code is easier to read and maintain, with no change in behaviour.

Today onLocationChanged takes paramLocation. When it is non-null, the method logs it, unregisters the fragment from location updates through MyDesparApplication, stores it in referenceLocation, sorts the nearby PDVs and calls initActivity. The other LocationListener methods, onProviderDisabled, onProviderEnabled and onStatusChanged, have empty bodies but carry equally vague names. I am renaming them to location, provider, status and extras, matching what each argument actually holds in the LocationListener interface. This is a rename only. The null check, the unregister call, the assignment and the follow-up calls all stay as they are.

The pager adapter has the same kind of naming, with localView, localImageView, localBitmap and similar, so I am cleaning that up as part of the same pass and leaving its recycling logic untouched. Because parameter names are not part of a Java method signature, callers are unaffected. No new test is needed beyond checking that everything compiles and that existing behaviour stays the same.